On the launch screen on Android 5.0 and up, the animated background does not reach behind the status bar, even though the status bar is transparent. The background should fill the whole screen edge to edge, top included, so the splash looks seamless.

In the API 21+ branch, the decor view gets only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and the status bar color is set to transparent. The hide-navigation layout flag lets content lay out as if the navigation bar were hidden. It does nothing for the status bar area. So the content window probably still starts below the status bar, and the transparent bar just shows the window background rather than the animation. The comment above the block promises the background shows behind the system bars, which the status bar half doesn't deliver today.

The fix is to also set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, combined with the navigation flag, so the layout extends under the status bar. I'll reword the comment to mention both flags. I'm not using the non-layout FULLSCREEN flag, because it would hide the status bar instead of drawing under it. Something still needs a look: if the layout uses fitsSystemWindows, the padding would push content back down. Foreground views near the top may now sit under the status bar icons, so the layout should be checked. A check on an API 21+ device should confirm the animation is visible behind a transparent status bar, and that pre-21 behavior is unchanged.